Sharing a page from the in-app web view breaks when the page's first image writes its source in single quotes, as in src='...'. The image URL is not picked up correctly for the share. Shares should pick up the first image whether its src uses double or single quotes.

Today, once the result contains "<img", the code cuts to the first "src" and then skips five characters. That assumes the text reads exactly src=" with a double quote. It then takes everything up to the next double quote as ImgUrl. With src='http://img.example/a.jpg' there is probably no later double quote, so indexOf returns -1 and substring(0, -1) throws. Sharing such a page then fails instead of attaching the image. I could add a second search for a single quote, but reading the opening quote character and looking for its match is simpler. So I skip only past "src=", take charAt(0) as the delimiter, and search for that same character from index 1. If there is no closing quote, I set ImgUrl to empty rather than throwing. This still does not handle spaces around the "=" or unquoted values; those need a separate look.

The test should load a page with <img src='http://img.example/a.jpg'>, tap the share icon in the title bar, and check the chooser's inner intent. Its EXTRA_HTML_TEXT should contain <img src="http://img.example/a.jpg"/>.